The crop screen does more than cropping. Before it cuts out the centred region it reads each photo's EXIF orientation and turns the result upright. It also quietly uses a built-in file name whenever the caller passes none. The wanted behaviour is narrower and more predictable. The screen should take the decoded photo as stored, cut out the centred region with the requested aspectX:aspectY ratio (or keep the whole photo when either value is not positive), and save it under the name the caller supplies. That keeps the screen's behaviour in line with what callers ask for, and leaves less logic to keep in step.

Right now `crop` decodes the photo at a bounded size. It then asks `readRotation` for the EXIF orientation, which maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and returns 0 for anything else or on an IOException, and builds a `Matrix` from that. For quarter turns it swaps width and height so the ratio applies to the upright picture. It works out the centred crop in those upright terms, then swaps x/y and the crop sizes back into the stored bitmap's coordinates before calling `createBitmap` with the matrix and filtering on. Separately, `onCreate` falls back to `DEFAULT_IMAGE_NAME` when the name extra is null or empty.

I want the screen to do one plain thing: centre-crop the pixels as decoded. I'll take width and height straight from `source`. The existing arithmetic for `cropWidth`, `cropHeight`, x and y stays as it is, and I'll call the five-argument `createBitmap(source, x, y, w, h)`. With that, `readRotation`, the `Matrix` and `ExifInterface` imports, the swap bookkeeping and the orientation note in the Javadoc all go. I could have kept the orientation logic behind an option, but the swap-and-swap-back dance is the most fragile part of this method, and a half-used branch would keep all of it alive. The `Math.max(1, …)` guards, the recycle of `source` when a new bitmap comes back, and the catch that logs "Cannot crop " plus the path and returns null all stay.

There is a real consequence I have to face rather than gloss over. A photo whose EXIF says it is rotated will now come out in its stored orientation. With a non-square ratio, the crop window will also sit along the stored axes. I need to check where the photos reach this screen from and whether anything upstream or downstream already corrects orientation. If nothing does, that needs sorting before this ships, not after. `IOException` was caught in `readRotation`, but the import isn't dropped here, so it is probably still used by the saving code. I'll confirm the file still compiles cleanly.

Dropping the default name means `name` can now be null or empty. I still need to look at how `name` is used further down, when the cropped file is written, and at every caller that starts this activity. Each caller must put `EXTRA_CROPPED_IMAGE_NAME`, or the path built from it may be wrong. This fits a wider trim of unused or self-supplied state elsewhere, such as the `count` and `token` fields and the fragment argument handling. Those are independent, though, and don't affect this file.

A test should pin down the plain crop. For a landscape photo with aspect 1:1, the output is a centred square whose side equals the stored height. With either aspect value zero or negative, the output keeps the stored dimensions. The output ignores any EXIF orientation tag, so the sizes match the stored bitmap. An undecodable file still yields null. A caller-supplied name ends up in the saved file's name.